Preference reads in the settings screen and the game activities go through oddly numbered accessors such as getBoolean4, getString2, getInt2 and getBoolean2. These names say nothing about what they do and make the code hard to follow. Preference reads should use plain, conventional names, and every saved setting should keep reading exactly as it does today.

SettingActivity reads IS_GAME_SOUND through preferences.getBoolean4 with a default of true. It reads SELECT_LANG and SELECT_CHALLENGE through getString2, with defaults of "en" and "sec". The game activities use the same numbered accessors for these keys. They also read SAVED_LEVEL_COUNT through Prefs.getInt2 and IS_APP_RATED through Prefs.getBoolean2. The numeric suffixes are unclear and add nothing. Renaming the readers to getBoolean, getString and getInt also pairs them with the setInt that is already used.

I'm keeping every key and every default exactly as it is, so stored values still resolve the same way. The preference helper and the static Prefs class probably need their methods renamed, or need overloads. Either way, I need to check that getBoolean(context, key) with two arguments exists and keeps the current default. If the wrapper extends or wraps SharedPreferences, I also need to check that the new names don't collide with other overloads. Every caller in the project has to move over at the same time or the build breaks. A test should pin the behaviour of the read side. An empty store should give sound on, "en" and "sec". With a stored level count of 2 and the app not rated, the rate dialog should still appear on the next completed level.